The post entry class is full of explicit casts that add nothing: the activity held in the weak reference is cast to SuperActivity before calling showProgress, dismissProgress and finish, and every protobuf extension read is cast to the type it already returns (PostLinkInfo, Boolean, Integer). The noise makes the delete flow and the extension getters harder to read and draws redundant-cast warnings. These casts should go, with no change in behaviour: same progress and finish handling on delete, and the same fallback values (false or 0) when an extension is missing or unreadable.

Today the delete confirmation handler, when the user picks the positive option (which == -1), reads activityRef.get() and casts it to SuperActivity three times: to show the progress dialog, to dismiss it in the OperatePostCallback, and to finish the activity after a successful delete. Separately, getPostLinkInfo, isShowBlueBar, the link-time getter, isUnreadContainReplyMe and getUnreadCount each read a protobuf extension and cast the result to PostLinkInfo, Boolean or Integer before using it. None of these casts change anything the code does. They only restate types the compiler already has.

The removal is only valid if the declared types already carry that information, so the first thing I confirm is that activityRef is declared as a weak reference typed to SuperActivity or a subclass, and that pOSTLINKINFO, sHOWBLUEBAR, lINKTIME, uNREADCONTAINREPLYME and uNREADCOUNT are generic extension descriptors typed to their value classes. If any of them is raw or typed more loosely, the cast is doing real work and has to stay. That is the only place this cleanup could break the build. Nothing outside this class needs to change.

I am dropping the casts outright rather than hoisting activityRef.get() into a local. A local would also shorten the calls, but it would change how many times the weak reference is read and move the null checks around. Keeping each call site otherwise identical keeps this a pure readability cleanup with no change in behaviour. The repeated get() calls stay as they are.

The edge case I care about is a missing extension. The comment in the link-time getter says an absent extension produces null, and calling intValue() or booleanValue() on it throws. That still holds without the cast, because the unboxing call is still explicit on a value that may be null. The NullPointerException is still caught by the surrounding catch of Exception, so the getters keep returning 0 or false. getPostLinkInfo still catches parse failures, logs through Logger3.e and leaves postLinkInfo null. In the delete path, every activity call stays behind its existing `activityRef.get() != null` check, and success is still decided by moreCode alone.

A test should pin down the fallbacks and the present values. When the extensions are absent, isShowBlueBar and isUnreadContainReplyMe return false and getUnreadCount and the link-time getter return 0. When the extensions are set, the stored values come back. getPostLinkInfo returns null for unparseable extra info. For deletion, with showProgress and finishActivity set, a successful result should dismiss the progress dialog, remove the post from ColleagueBbsManager, show the success toast and finish the activity. A cleared activity reference must not cause a crash.